Route analytics events carry only the route's server id, so we can't tell from the data which routes people are picking in the find-routes list or viewing in details. We want route events to also report the route's name, distance, position in the list, whether it has a description and its activity type, sent only when known.

Today Parameter.RouteInfo holds a single nullable routeId and its params() maps RouteId to it. That is too thin for the new find-routes events, such as a thumbnail being selected or route details being viewed, which need to describe the route a user picked. I'll widen RouteInfo with optional distanceMeters, name, index, hasDescription and activityType, all defaulting to null. That way the existing positional call Route.toAnalytics() still compiles, and a list item can fill in just what it knows. params() keeps RouteId in the map as before, even when it is null. The new keys go through filterValues, so a missing field is simply not sent rather than being sent as null. The activity type is sent as its key string, not the enum, because a Parcelable enum isn't an analytics value.

The keys themselves are new AnalyticsParameterKey entries. ActivityType has to be importable and parcelable here, which probably needs a check. A test should pin three things. First, a route-id-only RouteInfo still yields exactly the RouteId entry. Second, a fully filled one yields every key, with activityType mapped to its key. Third, null optional fields are dropped.